Our bitmap helper loads images through Glide, but every call goes through a class and methods with opaque one-letter names such as `c_2.d(...)`, `.g()`, `.T(...)`, `.u(...)`, `.r(...)` and `.W()`. Nobody can tell at a glance what each call does: which one sets priority, which one sizes the image, which one sets caching. That makes these loaders hard to review and risky to change. The image-loading code here, and at the other Glide call sites across the app, should use Glide's normal public API. Behaviour must stay exactly the same.

The helper has four loading paths. Two take a path with a computed target size. One takes a photo Uri. One takes a photo path with a `noCompress` switch. Each builds a Glide request through `com.bumptech.glide.c_2`. Some start from `c_2.d(context).f(context)` and others from `c_2.g(AppContextHolder.context)`. Each chain then runs `.g()`, a load call (`.T` for strings, `.R` for the Uri), `.u(Priority.HIGH)`, `.r(w, h)` and `.W().get()`. The compressed branch also calls `.f(ImageLoadOptions.STANDARD)`. The code works, but the names hide what it does. Mapping them to the real API is easy: a request manager from a context, request as bitmap, load, set priority, override the size, then submit and block on the future.

I'll rewrite each chain in named form. Both entry styles become `Glide.with(...)`. `.g()` becomes `asBitmap()`, the load calls become `load(...)`, `.u` becomes `priority`, `.r` becomes `override`, and `.W()` becomes `submit()`. The extra `.f(ImageLoadOptions.STANDARD)` becomes `diskCacheStrategy(ImageLoadOptions.STANDARD)`. I should check that `STANDARD` really has the disk-cache-strategy type, because `apply` would be the other reading. The import changes from `c_2` to `Glide`. I could hide Glide behind a small loader wrapper instead. But these call sites already build requests inline, and a plain rename keeps each path's behaviour easy to check against the old one.

The logic around each chain must not change. The `if (target == null)` fallback to a local read stays. The catch blocks stay. The `noCompress` split stays, and only the compressed branch sets the cache strategy. The Uri path still loads a Uri and not a string. One subtle point is that `Glide.with(context)` for an activity context binds to that lifecycle. I should confirm that is what the old `d(...).f(...)` pair did, and not the application context. For the `application` overload it makes no difference.

The same change is needed at the other call sites. In `EditRootView`, `.A()` becomes `skipMemoryCache(true)`. In `MainActivity.onDestroy`, the `c_2.c(...).b()` call becomes `Glide.get(...).clearMemory()`. Adapters call `into(...)`, and the tutorial adapter also uses `error`, `apply` and `transition`. Some moved helper imports such as `ImageLoader2` and `RoundedCornersTransform` also need updating. A test should load a known image through each helper path. It should check that the returned bitmap respects the override size, that the compressed and uncompressed branches both return a bitmap, and that a path Glide cannot decode still reaches the local-read fallback.